A birth date field that is shown disabled and becomes enabled later does not reliably open its date picker. Once enabled, every tap should open the picker, including a second tap after the picker was dismissed with Cancel. While the field is disabled, a tap must open nothing. Otherwise users on profile forms can get stuck unable to pick a date.

OctopusDateField probably opens its picker when it gains focus, or ties opening to a click handler that is set up for the enabled state it had at first composition. If so, a field composed with enabled false and flipped to true afterwards may not react to taps. Even where the first tap works, dismissing the dialog leaves the field focused, so the next tap produces no new focus event and the picker stays closed. I need to check exactly how the component reacts to taps and focus, and how it reads `enabled`. The fix I want makes a tap open the picker every time the field is enabled, with focus changes alone never opening it, and makes `enabled` be read at the current value rather than captured once.

The test should follow that exact order. Compose the field with `enabled` held in a `mutableStateOf`, tap the "Birth date" placeholder while disabled, and assert the "Cancel" button does not exist. Then enable it and, twice over, tap the field and dismiss with Cancel. Clicking "Cancel" fails if the picker did not open, so the second round covers the already-focused case. This fits alongside the existing profile tests using the same compose rule, with no server setup needed.